The add-funds screen's binding class does not expose many of the views and state the screen logic now needs. There are no references for the amount inputs, the recent-UPI rows, the pay and proceed buttons, the bank and payee labels, the not-supported banners, the fund alert, or the included smart-collect and bank-transfer sections. Nor can the screen tell the binding whether pay-in is enabled or whether an alert should show. Callers currently have to look these views up by hand or cannot reach them at all. The binding should expose all of them directly and hold both flags, with getters to read them.

Today AddFundRevampNewBinding is an abstract ViewDataBinding. It keeps a public final, @NonNull field for each view with an id in activity_add_fund_revamp_new, with viewDisableClick as the last one. It has one long positional constructor that passes _bindingComponent, _root and _localFieldCount to super and then assigns every view field. Layout variables follow one pattern: an abstract setter such as setIsUpiEnabled or setIsNetBankingEnabled, which the concrete subclass implements. The binding has nothing for the pay-in state or an alert flag, and no field for the many views the screen code wants to touch.

The need comes from the screen logic, not from a bug in the existing fields. The activity needs typed handles on etAmount and editTextAmount, payButton and proceedButton, tvLedgerBalance, tvFeeAmount, tvPayeeName, the three clRecentUpi rows, and the clNetBankingNotSupported, clUpiIntentNotSupported and clUpiCollectNotSupported banners. It also needs the included sections layoutSmartCollect and layoutBankTransfer as their own bindings, AddFundsVirtualAccountBinding and AddFundsBinding2. I reference those two types by fully qualified name. I give each field the narrowest type callers actually use: EditText for inputs, TextView or FpTextView for labels, Button or FpButton for actions, ConstraintLayout where layout params matter, and ImageView for icons. Where only visibility or clicks matter I use plain View, so the binding does not commit to a widget class it doesn't need.

I append the new parameters after viewDisableClick rather than placing them among the existing ones. The constructor is positional, and many arguments share a type, so a swap still compiles but binds the wrong view. Adding only at the end leaves every current position untouched. That keeps the risk to the new arguments alone. The concrete AddFundsBinding must grow to match. It registers the new ids in sViewsWithIds starting at index 124, right after viewDisableClick at 123, and passes the resolved views in the same order. That ordering is the main thing to get right.

For the two new variables I follow the data-binding convention rather than adding plain mutable fields. mIsPayInEnabled and mShowAlert are protected, @Bindable Booleans. Their setters are abstract and take a @Nullable argument, so the subclass can store the value, notify, and schedule rebinding like the other setters. Each gets a @Nullable getter that returns the stored value. Boxed Boolean is deliberate: the value stays null until the setter runs, and callers must treat null as "not yet known" rather than false. The @Bindable annotation also means the generated BR ids probably need a look, so the setters can notify the right property.

Some edge cases remain. The new fields are declared @NonNull, but if an id is missing from the layout variant being inflated, the subclass would pass null, so each id's presence in the layout still needs checking. Several other binding classes receive the same kind of additions in the same effort, including the PIN setup and stock SIP bindings. Their constructors and subclasses have to stay consistent in the same way.

A test should inflate the screen and assert that each new field is non-null and has the expected type. It should also check that a few fields of the same type, such as amountLabel versus bankNameLabel, point at the views with the matching ids, because a positional slip would otherwise pass silently. It should verify that getIsPayInEnabled and getShowAlert return null before their setters run and return the set value afterwards. It should also confirm that setting them triggers a rebind.